Several view models each carry their own private copy of the same coroutine error helper. It turns a failed request into an error result on that request's LiveData, and some copies also pass the failure on to the view model's logging handler. The copies have drifted apart in naming and in whether and when they log. The price view model's copy should be replaced by one shared behaviour that every view model uses, so failures reach observers the same way everywhere and fixes only need to be made once. Observers of the price screens must see no change.

In CPPriceViewModel, every request launch on uiScope is given a handler built by a private generic errorHandlerFor. That handler posts APIResult.Error(IOException(exception)) to the MutableLiveData the request would fill. It then hands the same context and exception to the class's coroutineExceptionHandler, which logs an error result with Log.d. Each launch passes its own getter, such as get_addBookMark() or get_cpPriceResponse(), so a failure lands on the matching LiveData and is also logged.

The problem is that this helper is not unique to this class. SitesViewModel has one called errorHandler that logs first and then posts. DigitizationViewModel and FarmerViewModel each have an errorHandler that only posts. The price view model posts and then delegates. These are four small variations of one idea, and each one is free to drift from the others. I want a single definition of how a failed request reaches observers.

I'll put a top-level generic function beside APIResult in the network package. It takes the target LiveData and an optional CoroutineExceptionHandler to hand the exception to afterwards, with null as the default. A base ViewModel class is the other option the code suggests, but each view model keeps its own coroutineExceptionHandler with its own behaviour, and some have nothing to delegate to. An optional parameter covers both cases without forcing a class hierarchy on them. Living next to APIResult, the helper can own the IOException wrapping that every copy already does, so the Error shape observers depend on stays the same.

I keep the order that posts first and then delegates. That is exactly what the price view model does today, so its behaviour does not change: same LiveData, same wrapped exception, same call into coroutineExceptionHandler with the same context and exception. Because postValue happens before the delegate runs, a logging handler that misbehaves cannot stop observers from seeing the error. SitesViewModel currently logs before posting, so its order flips. That is probably harmless, since both steps still happen, and its doc comment needs updating to describe the shared helper. Some things are deliberately left alone. An exception that is already an IOException still gets wrapped again, and cancellation still never reaches a CoroutineExceptionHandler.

Within this class, every launch switches to the shared function and passes coroutineExceptionHandler explicitly, and the import is added. IOException has to stay imported here because the logging handler still builds APIResult.Error(IOException(exception)). The other view models move over as well. Digitization and Farmer pass no delegate, Sites passes its own handler, and their now unused private helpers go away, along with the IOException imports in Sites and Digitization. Any further view models with a copy of this helper probably need the same treatment, and I still need to search for them.

A test should pin down the shared function itself. A coroutine launched with it that throws must leave an APIResult.Error on the target whose exception is an IOException caused by the original throwable. When a delegate is given, it must receive the same context and exception. When none is given, nothing else should happen. The test needs an instant task executor so postValue is observable synchronously. For this class, a request that fails should put the Error on its own LiveData and still reach coroutineExceptionHandler.